The order-flow tests in OrderJobsTest carry KDoc labels like "J5", "J6" through "J9", and the class comment says "(J5-J9)". These codes refer to a job numbering that isn't defined anywhere a reader of the test would look. They add noise and will drift as the suite is reorganised. Please strip these job codes from the class and test documentation so each comment describes only the behaviour under test. The wording should stay otherwise intact, and the tests themselves should behave exactly as before. Other test files that use the same numbering probably need the same cleanup.

Today the class KDoc says the file covers "the order jobs from the restaurant's home (J5-J9)". Each test's doc comment opens with a code. menuOrderBuildsTheCart is J5, dynamicAmountOrder is J6, fixedAmountOrder is J7 and paymentWithTheCustomersCard is J8. Both discount tests, temporaryDiscountOnAMenuOrder and standingDiscountOnADynamicAmount, are J9. The prefixes are opaque: nothing in these tests explains what the numbers index. The test order in the file doesn't even follow them, since J8 sits between J5 and J6. So they read as leftover bookkeeping rather than documentation.

I'll drop the "(J5-J9)" parenthetical from the class comment and the "Jn:" prefix from each method comment. Where the remaining sentence then starts a comment, I'll capitalise its first word so it reads as a normal sentence. I considered swapping the codes for a short descriptive tag per test. But the method names already act as tags, and the comments already describe the behaviour, so a tag would duplicate both. I'll leave the substance of every comment untouched. That includes details such as the 90% and 80% discount notes and the remark that the order sends discount -1, which explain the asserted amounts.

The one edge case is the discount comments. Their "9:" and "8:" prefixes are discount values, not job codes, so they have to stay. Only the leading "J9:" goes. The test bodies are untouched: the clicks, waits and the assertions on 2350, 900 and 3330 stay the same. Other test files in the project probably use the same J-numbering in their comments and should get the same treatment. I'll search the test sources for the pattern before calling this done, and check whether any README or test index refers to the codes.

Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that's the check that nothing besides documentation moved.